PickerKeyBindings has fallen behind the shared code it depends on, and it should build and work again after that code was reorganised. The static corrector no longer lives under the survey.refraction package. Picker settings now belong in the application's options folder instead of the old settings directory. The broadcaster's receiver-selection call has been renamed. The per-trace sample data type is now TraceData rather than Data.Trace. Loading and saving the picker key settings, announcing the nearest receiver, and picking from ensembles and gathers should all behave as they did before.

At present this class imports StaticCorrector from com.BrasaLin.survey.refraction. It builds the path of picker.xml from AppContext.getSettingsDirectory() in both loadSettings and saveSettings. When the user asks for the nearest receiver, it calls Broadcaster.notifyReceiver with the receiver ID read from the trace headers. In pickFromEnsemble and the gather-picking method it holds trace.getData() as com.PecosCore.Data.Trace. Every one of these references points at something the surrounding code has renamed or moved. TraceEventProcessor, for example, now holds getData() results as com.PecosCore.Data.TraceData. So the cause is drift, and the logic is not wrong.

I will make the smallest correction to each reference. The import becomes com.BrasaLin.refraction.StaticCorrector. The two settings paths become AppContext.getInstance().getFolder("options") + "/picker.xml". The broadcast call becomes Broadcaster.selectReceiver, taking the same source and receiver ID arguments. Both local variables become TraceData. I am not reworking the picking code or the XML format. The sample-count guards, the pickBuffer resizing and the header lookup stay exactly as they are, so behaviour should not change.

There are edge cases to handle. Load and save must use the same folder, otherwise saved bindings would never load again; I change both together. Any picker.xml already sitting in the old settings directory will no longer be found. Because loadSettings returns early when the file does not exist, users quietly fall back to the constructor defaults. I should check whether anything migrates that file. I also need to confirm that getFolder("options") creates the folder, or returns an existing one, before saveSettings writes into it. I still need to check that selectReceiver means the same thing as the old notifyReceiver for listeners, and not just carries a new name.

Elsewhere, any other user of these old names will need the same updates, and a project-wide search should find them. Tests should pin down three things. A save followed by a load should round-trip the key bindings through the options folder. The nearest-receiver action should deliver the ReceiverID header value to selectReceiver listeners. Picking on a trace with no samples should still return without changing anything.